The onboarding page that lets a person pick which health trackers to follow no longer compiles against the shared base classes it builds on. Its analytics page name, its view creation and its list adapter are still declared in the old form. Bring this page into line so that the build passes again. Behaviour must stay as it is: the page still reports itself as "Tracking picker" with the "Next" interaction, and the tracker list still renders and saves selections as before.

This fragment overrides getAnalyticsPageName() as a function returning "Tracking picker". It overrides onCreateView with a nullable LayoutInflater. Its nested Adapter extends a raw BaseArrayAdapter. The sibling someone-else onboarding fragment and MedicationRootFragment are moving the same way. The someone-else fragment switches to an analyticsPageName property, and both switch to a non-null inflater in onCreateView. So the base onboarding page fragment probably now exposes the page name as a val, and the base onCreateView probably takes a non-null LayoutInflater. BaseArrayAdapter probably now takes a type parameter too. I still need to check each of these in the base classes themselves.

The smallest fit is to follow the new shapes rather than keep the old ones alive. I override analyticsPageName as a property with a getter that returns the same string. I drop the nullable mark on the inflater. I give the adapter a type argument. An overload or a bridge in the base class to keep the old function would work, but it would leave two ways to name a page. The someone-else fragment already uses the property. I pick Any for the adapter's type argument so item handling stays as loose as it was with the raw type. Narrowing it to String might fit the elements list better, but I need to check getItem's callers before I tighten it.

Every place that reads the page name has to follow. In this file that is onNextPageAsked, which passes analyticsPageName with "Next" to trackOnboardingScreenInteraction. Other subclasses of the base page fragment, not all shown, need the same conversion. A test should pin down that tapping next still tracks "Tracking picker" / "Next". It should also check that the favourite trackers are still written from mTrackersSelection, and that the view inflates with the non-null inflater.